Across the app, SweetAlertDialog alerts are built with bare integers for the dialog type: 3 for the network-connection and "oops" warnings, 2 for success, 1 for failures. Anyone reading ProfileActivity, or the payment and transfer screens, has to remember what each number means. That makes it easy to pick the wrong icon and hard to review. The goal is for every alert to state its type by name in the source, while behaving exactly as it does today: same dialogs, same icons, same titles and messages.

In ProfileActivity, every alert is built with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog constructor and a literal type argument. The offline branches of the profile fetch and the profile update pass 3. The "UPDATE" response, when not in editMode, passes 2 after calling fetchProfile. The "FAILED" status passes 1, and both the "ERROR" status and the catch-all else pass 3. The values work, but their meaning exists only in whoever knows the library. The same pattern appears in PayuMActivity, AddBalanceActivity and RBLTransferActivity, which also use 0, so this is a project-wide readability cleanup rather than a bug in one screen.

My plan is to replace each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I'll also import cn.pedant.SweetAlert.SweetAlertDialog so the constants can be written without their package. I'm deliberately leaving the constructor calls fully qualified. Shortening them would be a harmless extra edit, but it widens the change without adding anything. I'm also not adding a local helper or enum that wraps the dialog types. The library already names them, and the other activities should use the same vocabulary as this one.

The mapping has to be exact, or an icon will silently change. The constants are compile-time ints from the library, so the generated bytecode should be identical. Still, I'll confirm against the library's definitions that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really are 1, 2 and 3 before relying on that. The plain dialog, 0, used in RBLTransferActivity probably maps to NORMAL_TYPE, and I'll check that too. The new import shouldn't collide with any other SweetAlertDialog class, but I'll verify there isn't one in the com.midadex packages.

The same substitution goes into the Kotlin PayuMActivity, where it needs a matching import, and into the remaining activities that use these literals. I'll search the project for any other numeric SweetAlertDialog calls so none are left behind. There's no behavior to test. A build is the real check, along with a quick look at a few dialogs: the offline warning, the success after a profile update, and a failure response. Those should show the same icons as before. A lint rule or grep check that rejects numeric type arguments would help keep the literals from coming back.